The policy-type permission check is misspelled "Accessable" across the codebase. The static helper on PolicyType is named isAccessable, and the per-row flag in the policy assignment page is m_bIsAccessable. The page decides whether a user may view, edit, create or reset inheritance for a policy from this flag. Every caller has to copy the misspelling, which makes the code harder to search and easy to get wrong. Please correct the spelling to "Accessible" everywhere it appears so the permission API reads properly. What users see and how access is decided must not change.

Today the policy assignment page fills a per-row data holder. For each slot it computes the row's access flag by calling PolicyType.isAccessable(db, user, row.m_iPolicyTypeID) and stores the result in m_bIsAccessable. The rendering code reads that flag in many places. It decides whether the IPS, FW and APP button areas appear, whether the policy name becomes a link to fnViewPolicy, and whether the reset-inheritance image is active. It also sets the "You do not have access to reset inheritance." tooltip, and decides whether the create link, delete control and Edit button are enabled or disabled. The logic is fine. Only the name is misspelled, and it shows up both in the public static method on PolicyType and in the field.

I want a pure rename with no change in behavior. I'll rename the method on PolicyType to isAccessible and keep its signature (Connection, EpoUser, int) and body as they are. Then I'll update every call site to match. One call site is on this page, and another file probably builds a policy caption cell from bAccess. I'll rename the field to m_bIsAccessible and update all its reads. The field is public on a nested data class, so I also need to check whether anything outside this page touches it, though it is probably only used locally.

I considered keeping isAccessable as a deprecated wrapper that delegates to the new name. That would spare callers I haven't found yet. But it would leave the misspelling in the API indefinitely, and these callers are pages compiled inside the project, not outside consumers. A clean rename lets the compiler report any caller I miss. The catch is JSP pages that are compiled only when they are deployed. A stale reference there would not fail the normal build, so I will search the project text for "Accessable" and not rely on compile errors alone.

The main risk is changing a condition by accident while editing it. Many of these conditions mix the flag with other terms: &&, ||, negations, user.isReviewer(), editActive, bEditDisabled, iBrokenInheritanceCount > 0 and nodeType!=1. One reset-inheritance check uses "|| user.isReviewer()" and the others use "&& !user.isReviewer()". That asymmetry already exists. It is out of scope for a rename and I will leave it alone rather than quietly fix it. Each edit should replace only the identifier.

Beyond the two files I know of, other pages, tag handlers or Javadoc that mention isAccessable probably need updating too. The Javadoc block above the method stays accurate as written. Any string literal or log message that spells the name out would also need to be found, though I don't expect any.

For tests, the important thing to pin down is that isAccessible returns the same results the old method did for a null user and for admins with and without rights on a policy type. I also want a rendering check on the assignment page. An inaccessible row should still show the disabled Edit button, the disabled create image, a plain-text policy name and the access-denied reset tooltip. An accessible row should still get the fnViewPolicy link and the enabled controls. Finally, a project-wide search for "Accessable" should come back empty.